In an account's settings, of the sender details only the sender name can be changed today. Users also need to be able to turn a signature on or off and edit its text there. Whatever they change has to reach the identities that compose uses, so new mails carry the new name and signature. The name currently gets stored on the account but is not copied onto those identities when it changes. When the signature is switched off, the compose identities should carry no signature. The save should keep running behind the same progress dialog the sender name change already uses.

Right now ChangeSenderNameProgressFragment gets an account UUID and a sender name through its arguments. On its single-thread executor it looks up the account, calls setName, saves, and then posts back to the main handler to close itself. It never touches the compose identities. So even a changed name does not reach compose, because those identities are stored apart from the account (IdentityRepoImpl keeps them in the "compose_identities" preferences, as the new test will read them). ChangeServerSideIdentitiesCommand already rebuilds the fallback identity from the account's name and pushes the signature onto the identities. That makes it the natural thing to run once the account has been saved, rather than writing the identities by hand here.

I'll widen newInstance to take a use-signature flag and the signature text, and pass them through the argument bundle. In the background task I'll set name, setSignatureUse and setSignature before saving, then run commandFactory.getChangeServerSideIdentitiesCommand(account).doCommand(). The command has to respect the switch, so it should pass null as the signature when useSignature is false, both for the fallback identity and for updateIdentitiesSignatureBlocking. Whichever preference changes, the settings screen sends all three values through one changeSender helper. The untouched two come from the account, so no single edit wipes out another. The signature could be null when none was ever set, and putString accepts that. The command blocks and may go to the server, but it already runs off the main thread on the executor, which is fine.

A Robolectric test should change the name, turn the signature switch on, and enter a signature, waiting for each progress dialog to close. It should then check that the account holds all three values and that every stored compose identity has the new name and signature.